The seek bar ticker in the music controller fragment has a field name that calls it a thread. It is really a Runnable that gets posted to a Handler on the main looper. The misleading name suggests background execution that does not exist, and someone reading the code could reason wrongly about threading. Rename it so the name says what it is, with no change in behaviour.

The field moveSeekBarThread holds an anonymous Runnable. Its run method reads mPlayer.getCurrentPosition() and getDuration(). The doc comment says it reposts itself every DELAY_TIME ms. The play/pause update path removes any queued copy and posts it again through mHandler.postDelayed with a 100 ms delay. The pause branch only removes it, and teardown nulls the field. Nothing here ever creates a Thread. The name is simply wrong, and it invites mistakes such as assuming mPlayer is touched off the UI thread or that stopping requires an interrupt or join. I'm renaming the field to moveSeekBarRunnable. The alternatives would be to wrap it in a Thread or a scheduled executor to match the name. That would change the threading model for no benefit, since the Handler approach and the remove-before-post guard against duplicate tickers already work.

This is a pure rename, so every reference inside this class has to change together: the declaration, both removeCallbacks calls, the postDelayed call, and the null-check and assignment in cleanup. The field is private, so other files probably don't need touching, but I'll search the project to be sure. No logic changes. A test should only confirm that it still builds and that the seek bar still advances during playback and stops on pause.